The order management screen misbehaves once its dialogs have been opened more than once, and when more orders are loaded. After managing an unpaid order, the first two status options stay hidden for every later order, even paid ones. When the delivery-info dialog is opened a second time, it does not show the selected order's delivery number, and edits and saves do not act on what the user sees. Loading further pages of orders also places the new rows above the earlier ones. Options, delivery fields and list order should be correct every time.

The manage-order dialog is reused between orders. Each time it is set up, opt1 and opt2 get their click listener and are set to GONE when orderStatus equals LesConst.ORDER_UNPAY. Nothing sets them back to VISIBLE, and the existing comment even says only the delivery button is restored. So once an unpaid order has been managed, both options stay hidden for the rest of the screen's life. The fix is to make each option VISIBLE before the unpaid check, the same reset the delivery button already gets. I prefer this to rebuilding the dialog each time, because the reuse is intentional and only the state reset is missing.

The delivery dialog has a deeper problem, and it appears in two places: the inline handler and a separate method further down. Each time, a fresh textEntryView is inflated from popup_edit_delivery_info_box. The TransparentDialog is built around it only when manageOrderDeliveryDialogView is null. On every later call the new textEntryView is never attached to anything, yet the company field, picker, waybill field, close button and save button are all looked up through it. Setting text and listeners on those detached views has no visible effect. The saved waybill value is read from a value0View the user cannot type into. The dialog that appears still carries the first order's views and listeners.

I will look the fields up through manageOrderDeliveryDialogView instead. That works for both the first call and later ones, because on the first call the dialog's content is that same textEntryView. TransparentDialog is probably a Dialog subclass whose findViewById searches its content view; I should confirm that before relying on it. Another option would be to keep the first inflated view in a field. That adds state, though, and querying the dialog needs no extra bookkeeping. I will also fix the comment so it says the lookup goes through the dialog because a new textEntryView is unattached. The extra inflate is now wasted after the first call, but it is harmless, and I am leaving it alone to keep the change small.

The close and save listeners are attached again on each opening. setOnClickListener replaces the previous listener, so they do not pile up. The final value0View captured by the save handler now refers to the field inside the visible dialog, which is what the save should read. The inline handler and the standalone method need the same change. Otherwise the bug stays in whichever path is missed.

The list bug is separate. When a page of items arrives, each row is added to orderItemListBoxView with addView(item, i). That puts the page at positions 0 to n-1, ahead of the rows already there, so each later page appears above the earlier ones. Calling addView(item) appends instead, and within a page the rows keep their order. For the first page the container starts empty, so the result there does not change. The note that a new adapter is created per page stays true, and I will keep it in the comment.

A test should open the manage dialog for an unpaid order and then for a paid one, and check that opt1 and opt2 are visible the second time. It should open the delivery dialog for two different orders and check that the waybill field shows the second order's number, and that the save action uses the text typed into the visible field. For paging, it should load two pages and check that the second page's first row comes after the first page's last row.